In the express delivery screen, the two network success callbacks parse the server response into a local variable named `jsarry`. One callback handles the price quote and the other handles the order and payment parameters. The name suggests an array, but the value is a single JSON object, which misleads anyone reading the quote or payment code. The local should be renamed to say what it holds. The estimate label, the stored deliveryId and the WeChat pay fields must behave exactly as they do now.

In both `Success` callbacks, `loginModel.getData()` is turned into a string and passed to `JSONObject.parseObject`. The result lands in `jsarry`. In the quote callback only `originalPrice` is read from it, and that value fills `estimate_txt`. In the order callback it supplies `deliveryId` (kept in a field for the later status polling) along with `appId`, `partnerId`, `prepayId`, `packageStr`, `nonceStr`, `timeStamp` and `paySign`, which build the pay request. "jsarry" reads like "JSON array", but nothing here is an array. That is the whole problem: it is a readability issue in code that feeds payment, where a reader has to be sure which object each key comes from. This fits the naming cleanup going on in the neighbouring activities.

I'll rename it to `jsonObject` in both callbacks. Each callback has its own scope, so reusing the same name in both causes no clash. I'm leaving the string keys, the `"¥ "` prefix, the unused `Gson` instance and the rest of the logic alone so that behaviour stays identical. Extracting a shared parse helper might be tempting, but that would change structure in payment code for no gain here. I need to make sure every use inside each callback is updated so nothing still refers to the old name. A compile is the main check. A quick manual run of a quote and a payment start would confirm the estimate text and the pay request fields are unchanged.